The direction offers component has no public way to be built. Callers cannot obtain it from its args, external navigator and dependencies. It needs a Dagger-style static entry point that takes those three inputs, rejects nulls, and returns a ready component, in line with the other feature components.

Right now DaggerDirectionOffersComponent only exposes getPresenter(), which serves directionOffersPresenterProvider. Its constructor takes the dependencies, the args, the navigator and a trailing marker argument, so screens have nothing public to call. The sibling components, such as DevSettings, Citizenship and RestrictionDetails, are each getting a static factory() that returns a nested Factory with a create method. I'll follow that same shape rather than a builder with setters. It keeps every component's call site uniform, and all three inputs are mandatory anyway.

The create method takes the args, the navigator and the dependencies in the order a caller would think of them. It calls Objects.requireNonNull on each, then passes them to the constructor in its own order (dependencies, args, navigator) with null for the marker. The Factory constructor stays private so factory() is the only way in. The file probably already imports java.util.Objects, but that needs a check. A test should confirm that create rejects each null argument and that getPresenter returns the same presenter on repeated calls.